The HTTP request task crashes or fails with an unhelpful error when the server replies with an error status but sends no body. It should still produce a result that carries the status code, so callers can see what the server answered instead of hitting an unexpected exception.

Right now the task reads the response code from the HttpURLConnection. It picks getInputStream() when the code is below 400 and getErrorStream() otherwise, then wraps that stream straight into an InputStreamReader. getErrorStream() can return null when the server sends no error body. Passing null into InputStreamReader then throws a NullPointerException inside doInBackground, and the actual status code is lost. How that exception surfaces probably depends on catch handling further down that I still need to check.

I'll pull the chosen stream into a local variable first. If it is null, I return early with "HTTP " plus the code and a trailing space, which probably matches the prefix the normal path builds before the body. The null check also covers the success branch, though getInputStream() normally throws rather than returning null. A test should use a 4xx or 5xx response with an empty body and confirm the result holds the code and does not throw.